The base user event class that AnalyticsUser extends has changed its shape. Its constructor parameters are renamed and now mostly expect non-null values. Email is no longer a member AnalyticsUser can override. Its property setter probably no longer accepts nulls. As a result, AnalyticsUser no longer builds. It needs to work with the new base class again. Existing callers should keep passing optional, nullable fields. Analytics should receive empty strings, or false for the location-screen flag, rather than nulls, so no user property is ever sent as null.

Right now AnalyticsUser passes userId, userName, phoneNumber, email and countryIso2AlphaCode to UserEvent, all but userName as nullable values. It declares email as an override. In init it calls putProperty with the raw nullable fields, including the Boolean isNewLocationSelectionScreens. The base class now probably takes id, name, identifier, email and location. The first four expect Strings, and email is no longer open. So the override breaks, and so do the nullable arguments and the nullable putProperty calls.

I'll keep the constructor's nullable signature so callers don't have to change. I'll adapt only at the boundary. The id comes from userId.orEmpty(), the identifier from the phone number, and email from email.orEmpty(). The location still gets countryIso2AlphaCode as is, which probably means the new base class still accepts null there. That needs a check. Email stays a public val rather than an override, so code that reads user.email keeps working. Every string property gets orEmpty(). The location-screen flag defaults to false with the elvis operator. That is a real semantic shift: an unknown value now reports the same as an explicit false, and whoever reads that dashboard should know. Other constructors or factories in this class that build users should still be checked against the new base class. The doc comment already says missing email and city become empty strings.

A test should build AnalyticsUser with every argument null. It should assert that each string property is an empty string, not null, that new_loc_selection_screen is false, and that the id and email passed up are empty. A second test with full data should confirm the values pass through unchanged, including the upper-case CURRENT_CITY key.